Video playback with effects misbehaves in several ways. With looping enabled, the progress bar lands in the wrong share for each pass. Videos whose shape is taller than the view are cropped along the wrong axis. Filter swaps and buffer reloads are queued from other threads without coordinating with the GL thread that drains the queue, so tasks can be lost or the queue can throw mid-frame. Asset file descriptors are never closed. Releasing the renderer leaks the video texture and can skip releasing the SurfaceTexture. All of these should behave correctly, without leaks or crashes.

The renderer keeps a `pendingTasks` queue that `onDrawFrame` drains on the GL thread before it latches the next frame. `queueFilterSwap`, the buffer-reload path, and callers elsewhere (`EffectVideoView`, `RecordingController`) all add to it directly. The UI or recording thread adds while the GL thread runs its `isEmpty`/`removeFirst` loop, and nothing coordinates the two. An unsynchronized deque can drop a task or corrupt itself, and then a filter swap silently fails or the GL thread crashes. The simplest fix is to lock on `pendingTasks` itself for both the drain and every add. The callers in the other classes reach the field directly, so they must take the same lock. A concurrent queue type would also work, but it would change the field's type under those external users. Locking on the existing object keeps that contract. Holding the lock while tasks run is acceptable because the tasks are short GL operations. It does mean a task must never enqueue from another thread and wait on it, and I should check that none do.

The loop progress formula is off by one pass. The comment's worked example already expects the second pass to start at one third of the bar. With `(playCount - 1) * loopShare`, a pass only lines up if `playCount` is one-based, but the example arithmetic (0.5/3 + 1/3) fits a count of completed passes. If `playCount` is probably zero on the first pass, the old code gives a negative offset there, and the "only moves forward" guard then holds the bar still. I'll use `playCount * loopShare` and fix the example to say playCount 1. I still need to confirm where `playCount` is incremented in `onCompletion`, so the last pass ends at 1.0 and not beyond.

For texture coordinates, when `imgRatio` is not greater than `vieRatio`, the code inverts both ratios and falls through into the branch that trims U, the horizontal axis. For a video taller than the view, the excess is vertical, so trimming U squeezes the wrong dimension. After the inversion, the same crop formula applies to V. I'll return coordinates that trim `cropV` from the top and bottom, keeping the vertex order the existing array uses: V runs from `1 - cropV` at the first pair to `cropV` at the last. An edge case is equal ratios. The condition sends them into this branch, the crop comes out zero, and the full texture is used, which is correct.

The asset path opens an `AssetFileDescriptor` and never closes it. `MediaPlayer.setDataSource` with a descriptor lets the caller close it once the call returns, so try-with-resources around the call is enough. I should confirm the min SDK supports `AssetFileDescriptor` as a closeable resource.

In `releaseResources`, `surfaceTexture.release()` runs only inside the `filter != null` block, so a renderer without a filter leaks the SurfaceTexture. If the filter exists but the texture is null, it throws. I'll give each resource its own null check. The generated texture is never deleted either, so I'll call `glDeleteTextures` and reset `textureId` to -1. That relies on -1 being the "none" value, so I need to look at how `textureId` is initialized. It also relies on `releaseResources` running on the GL thread with a current context, because otherwise the delete does nothing. Both need checking.

Tests should pin down the following. Progress for loopCount 3 should be 0.5 half-way through the middle pass, and it should rise from 0 to 1 without stalls. A tall video in a square view should get a V crop with U spanning 0 to 1. Equal ratios should give no crop. Filter swaps queued from many threads while frames render should all be applied, with no exception. Calling `releaseResources` twice, or with no filter set, should not throw.